The widget list does not reliably refresh once its background load finishes. The timer check uses old names for the factory's loaded state and the source's status call, and it notifies a list view id that other widget code no longer uses. The finished load should redraw the list.

In case 1 the timer casts its target to WidgetViewsFactory and asks the factory's source for load flags. If bit 2 is set, it resets the factory's dataChanged marker, calls notifyAppWidgetViewDataChanged on R.id.widget_reminders, clears refreshTimer and stops. If only bit 1 is set, the load is still running and it checks again in 3 s on the same timer. The factory now tracks loading with dataLoaded, and its source reports status through check(). The other widget callers, such as ViewUtils and ListWidgetFactory, now send their notifications to R.id.complexWidgetList. Notifying any other id probably leaves the visible list stale, so I point this call at the same id rather than keeping a separate one here.

The control flow stays as it is. Bit 2 is tested first, so it wins when both bits are set, and bit 1 alone still reschedules. A test should make check() return a value with bit 2 set and confirm three things: the notification goes to complexWidgetList for the factory's widgetId, dataLoaded ends up false, and refreshTimer becomes null. With only bit 1 set, the timer should stay in place.